The user service and the requests that read the login state from it no longer build against the current preferences, login-data and request APIs. The saved-account accessors, the status-code field on the login result and the token parameter on the profile and auth requests do not match what the service calls. Callers also still reach the service and its guid and token in the old way. I want everything to compile again with no change in behaviour: saving, logging out, emitting login data and fetching the profile should work exactly as they do today.

Right now UserService reads and writes the stored account through getSavedAccount() and setSavedAccount(account =) on sharedPreferences. It emits LoginData with an errorCode argument, and it builds UserProfileRequest and GetAuthRequest with an authToken argument. The collaborators probably expose these as a savedAccount property, a responseCode field and an accessToken parameter now. So every one of those calls fails to compile. The meaning is the same in each case, so the fix is a rename at each call site: the savedAccount getter, the writes in save() and logout(), the 200 status sent with LoginState.SUCCESS, and the token passed to both requests. I am not wrapping the new names behind the old ones. That would keep two spellings alive and hide the mismatch instead of settling it.

The two when blocks on currentLoginType need a look as well. The subject is nullable and only NormalLogin and FBLogin are handled. With the compiler now wanting statement-form whens over sealed types to be exhaustive, I add an explicit empty null branch to both. That keeps today's behaviour: when no login type is set, save() writes nothing, and logout() still clears the token and resets the type without writing to preferences. I prefer this to an else branch. If another LoginType is added later, an else would swallow it silently, but with a null branch the compiler will flag it.

Outside this class, callers use UserService.getInstance() or instance.getGuid() and getAuthToken(). These become UserService.instance.guid and .authToken. Since guid and authToken are nullable, request params typed List<Pair<String, Any>> have to widen to Any?. DividendDataRequest takes nullable guid and authToken, and OceanArticleRequest's body map is typed Any?. GetLiveVideoByAppIdRequest moves to the property-style DataInterface members. I also need to check the rest of the project for other getInstance() users, because a missed one means the build keeps failing.

Tests should pin down the existing behaviour. With NormalLogin, save() stores the given account. With FBLogin, save() stores the previous email and password marked as logged out, and does nothing if nothing was saved. With no login type, save() writes nothing. Logout under FBLogin does not rewrite an account that is already logged out. The emitted LoginData carries responseCode 200 and SUCCESS. The profile and auth requests carry the token that was passed in.